The captcha screen's WebView currently follows every link or redirect a page triggers and loads it in place, whatever site it points to. The screen should only move between pages from the same origin as the captcha it was opened for, meaning the same scheme, host and port. Navigation to any other origin should simply not happen, so the screen stays on the captcha flow.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView goes wherever a page sends it. To compare origins I need the page's own URL. The simplest source is the config value loaded in the load path, so I'll store it in a captchaUrl field just before webView.loadUrl. In the override I parse both URLs with Uri and load only when the schemes, hosts and ports match. In every case I still return true, so a mismatched URL is dropped rather than handed back to the WebView or to an outside app. I prefer a strict scheme, host and port match over a host-only check or a prefix string match. A prefix match is easy to fool with look-alike hosts, and a host-only check would let a page switch scheme.

There are a few edge cases. getPort returns -1 when no port is written, so an explicit default port on one side and an implicit one on the other counts as a mismatch, which I accept for now. captchaUrl is set before the first load, so it should be non-null whenever the callback fires, but that ordering still needs a look. If the captcha provider redirects to a different host during normal flow, it will now be blocked. I also need to check whether the WebResourceRequest overload of shouldOverrideUrlLoading is overridden elsewhere in the project and needs the same rule. A test should show that a same-origin link loads, and that a link with a different host, scheme or port does not, with true returned either way.